The adapter for a comic book's document position is typed against FullComicBookFragment.Document2, but the comic fragment's model names this type Document. The adapter should read and write FullComicBookFragment.Document, so it lines up with the model and compiles against it. Its behaviour stays as it is: uuid is required and currentPosition may be null.

DocumentPositionAdapter implements Adapter<FullComicBookFragment.Document2>. Its fromJson collects uuid and currentPosition, then builds a Document2, using uuid!! so that a missing uuid throws a NullPointerException while currentPosition may remain null. Its toJson writes uuid through StringAdapter and then currentPosition. The fragment models are moving to plain names such as Document, Book and Cover. The sibling adapters for the text serial and audiobook fragments are being retargeted the same way, so the comic adapter has to follow or it will no longer match the model it serves.

The fix is a type rename only. I change the Adapter type parameter, the return type of fromJson, the constructor call, the value parameter of toJson, and the KDoc. I also considered a typealias for Document2. I reject it because it would keep the odd name alive alongside the real one. Nothing about parsing changes. RESPONSE_NAMES stays "uuid", "currentPosition", and the null handling stays the same. Any caller that still names Document2, probably the parent fragment adapter, still needs a look. A round-trip test should pin down three things: a document with a null currentPosition survives a round trip, one with a position set survives too, and a missing uuid still throws.